When an IncomeGoal is cloned, or its expenses are replaced by a copied list, the new expenses are not wired back to the goal that owns them. As a result, changes to those expenses are not broadcast correctly. Each goal should stay the broadcaster for its own expenses so that events flow to the right owner.

IncomeGoal implements EventBr… (probably an event broadcaster interface). In clone(), super.clone() shares the expense list, so I build a fresh list of cloned Expense objects. I then assign it straight to cloneGoal.expenses. The other spot, around line 94, also assigns a copied list directly to this.expenses. Direct field assignment skips whatever setExpenses does. That setter most likely registers the goal as broadcaster or listener on each expense. It still needs a look to confirm. If so, cloned expenses would keep pointing at the original goal, and the copied list would not be attached to anything.

Routing both assignments through setExpenses keeps one place for the wiring, so I don't repeat it in each spot. I also extend the clone comment to say that the clone becomes the broadcaster. I need to check that setExpenses handles the list the way these callers need, and that it doesn't notify on itself during clone. The null-expenses case stays untouched, since the assignment only happens inside the non-null branch. A test should clone a goal, change an expense on the clone, and assert that only the clone broadcasts the change, not the original.